The upgrade service can crash or lose events when the download reports back right away, for example when prepareDownload fails immediately, because the handler does not exist yet at that point. Failure and finish callbacks should always work, whenever they arrive.

Right now onStartCommand builds the Download, registers the service as listener, calls download.prepareDownload(), and only after that creates handler as a new DownloadHandler. If prepareDownload calls back synchronously, onDownloadFailure hits a null handler. Today that is papered over with a null check that quietly skips removeMessages(1). onDownloadFinish has no such check, and a synchronous finish would throw on sendEmptyMessage(2). The comments in both callbacks already admit the ordering assumption.

Rather than adding another null guard in onDownloadFinish, which would drop the finish message and leave the downloaded file unused, I'll create the handler before prepareDownload. Then both callbacks can assume handler is non-null. I'll remove the guard and the stale comments, and leave a short note at the creation site explaining the order. The force check and notification cancel stay as they are. A test should make prepareDownload fail or finish immediately and check that nothing throws and that message 2 is posted on a synchronous finish.